The sort bottom sheet and its navigation listener hard-code raw numeric values for the menu item IDs, the selected-filter icon and the layout. When resources are regenerated, these numbers can silently point at the wrong items, and sort selection breaks. The sort code should refer to these resources by name.

SortNavigationListener declares ITEM_DATE, ITEM_NAME, ITEM_SIZE, ITEM_ASCENDING and ITEM_DESCENDING as literal integers such as 2131362156. SortBottomSheet repeats the same literals when it checks the current sort option. It also passes a literal to setIcon and to DataBindingUtil.inflate. Nothing ties these numbers to the menu or layout XML. When resource IDs shift, the item looked up by findItem could be the wrong one or null, and the listener's comparisons would stop matching. I'll replace every literal with the generated R.id.sort_* names, R.drawable.ic_filter_selected and R.layout.bottom_sheet_sort, importing ir.quavevex.drive.R in both classes.

The constants in the listener keep their names. Anything that references them still compiles, and the values now stay in step with the menu XML. One thing to note is that R.id values may not be compile-time constants in a library module, which matters if the listener switches on them. That still needs a look. Each of these resource names must exist in the menu, drawable and layout XML. A useful test opens the sheet with sortType "NAME" and sortOrder "DES" and asserts that those two items are checked.